Code reaches the application singleton in several inconsistent ways: App.instance(), App.getInstance(), App.get(), and appComponent() versus other accessor names. Every caller has to know which spelling to use, and reading the code is harder than it needs to be. The goal is one uniform way to reach the singleton across the codebase, with no change in behaviour for any caller.

In this header view, the league-name binding calls App.instance() on every lookup. When no league is stored, it gets the leagues and takes the first one's name. It resolves that name to an id and saves the id as the selection through preferencesHelper(). If there are no leagues it shows "LEAGUE". Otherwise it asks leagueManager() for the name of the stored id. None of that logic needs to change. Only the way the singleton is reached does. I am settling on a single property, App.instance, instead of keeping a mix of accessor functions. In Kotlin a property reads naturally, and the other call sites move to the same form: App.instance.component, App.instance.dataManager(), App.instance.getRepositoryProvider(). So here I swap each App.instance() for App.instance and keep the dataManager() chain exactly as it is.

Other files get the same treatment. Callers using getInstance(), get(), or appComponent() move to instance and component. App itself probably needs to expose instance as a property and drop the old functions. Any Java callers probably still need a look. The non-null assertion on getLeagues() and the side effect of saving the selection while binding both stay as they are. A test should confirm that the first league is still picked and saved when no league is stored, that "LEAGUE" is still shown when the list is empty, and that the stored-id path still returns getMyLeagueName.